The application class no longer compiles because the region and language config classes now expose the selected region and selected language differently. Session logging there still needs to report the same country and locale, so the app builds again without changing logged values.

When the app logs a session, it builds the country from RegionConfigs.getSelectedRegion().regionIdentifier. It builds the locale by joining that identifier with a hyphen and LanguageConfigs.getSelectedLanguage().languageCode. The config classes now expose these as Kotlin properties, selectedRegion and selectedLanguage, so the getter calls no longer resolve. I could add getter-style shims back to the config classes instead. That would leave two ways to read the same state, though, and the other callers are moving to the property form anyway: AutoEventWorkManager for the journey request region, and LoginActivity for the saved language. So I am switching this call site too.

The string format does not change. Country is still the bare region identifier, and locale is still identifier, hyphen, language code. The same config rework probably touches other calls as well, such as isArabic becoming a function and region setters becoming setRegion, so any remaining callers still need a look. A test should pin down that country and locale come out exactly as region identifier and "identifier-languageCode" for a chosen region and language.